Allies released through the Geto release procedure spawn with a raised maximum health (1200 for the technique 16 ally, 600 for the others), but their current health is left where it was. The code's own comment says an ally may start below its new maximum until Regeneration fills it. In practice a freshly summoned ally can be fought and killed long before it reaches the health it is meant to have. Every ally should enter the world at full health for its new maximum, in every summon branch and in both versions of the procedure.

Today each spawn branch creates the entity, gives it an endless Regeneration effect at amplifier 2, and, if it is a LivingEntity whose attribute map has the max-health attribute, sets that attribute's base value to 1200 or 600. That changes only the ceiling. Nothing writes to current health, so the entity keeps whatever health it spawned with, which is probably its type's much lower default. The comments say this outright: current health "is not raised by this" and "is not raised here either". Regeneration closes the gap over time, but until then the ally is far weaker than its stated numbers.

The fix is to set current health right after the base max health changes, in the same guarded block. I will use the entity's own max-health reader as the value, through the health setter. The names of those two methods are unclear, but they are the same calls the code already uses on LivingEntity. I prefer this to passing the literal 1200 or 600. The reader returns the effective maximum, so if a modifier sits on the attribute the ally still ends up exactly full, and the number is written in only one place per branch. Leaning on Regeneration, or raising health on a later tick, would keep the window of weakness that is the problem.

Order matters. The set has to come after the base value is changed, or it would only fill the old, smaller maximum. In this file each check is a single-statement if with no braces, so I have to add braces so that both calls stay under the same instanceof and attribute-presence guard. Otherwise the health line would run for every entity and the pattern variable would be out of scope. The guard already skips entities that are not living or have no max-health attribute, so those cases need nothing new. The Strength and attack-damage handling that follows in the technique 16 branch is separate, and I leave it alone.

There are many near-identical branches: the technique 16 ally at 1200, and several branches at 600, some of them in the else-if path keyed on the player capability. Every one needs the same two-line addition. Missing one would leave a single ally type still spawning short, which is easy to overlook. The two comments that describe current health as not being raised become wrong and need rewording, so they say health is raised to the new maximum.

The same procedure has a second copy in another file. It fetches the AttributeInstance into a local, checks it for null, and then sets the base. The same set-health call belongs inside that null check, straight after the base value is set, for each of its 1200 and 600 branches. Keeping both copies in step avoids one path producing full-health allies while the other does not.

A test should spawn each ally type through the release procedure and, on the same tick and before any Regeneration tick, assert that current health equals max health and that max health is 1200 for the technique 16 ally and 600 for the rest. It is also worth checking that an entity type without the attribute still spawns without error. For the technique 16 ally, the doubled attack-damage base and the Strength effect should be unchanged.